The Robolectric screen test for the doctor's profile covers the Home tile opening the dashboard and the profile push opening the doctor's editor on the synced profile. It does not check that the editor's qualification field leads anywhere. A regression there, such as a click handler being dropped or pointed at the wrong screen, would go unnoticed. The test should confirm that tapping the qualification field opens the qualification list.

Today the push-driven test waits until the editor shows "Maya Ellis" in the full-name field and then ends, so nothing checks the editor's interactions. I want to extend that same test instead of writing a new one. By that point the editor has finished loading the synced profile, so it is a realistic state to click from, and I avoid repeating the push setup. I also update the class Javadoc so it describes the extra step.

After the name check, I clear the shadow's queue of started activities with `clearNextStartedActivities`. That way, any launch left over from earlier in the flow cannot be mistaken for the one I care about. Then I call `performClick` on `edit_qualification_et` and assert that the next activity started for result targets `DoctorQualificationListActivity`. I use `getNextStartedActivityForResult` because the editor probably launches the list for a result, so it can read back the selection. If it actually uses a plain `startActivity`, this lookup would fail and I would need to check that. I compare component class names, not the whole intent, so extras the editor attaches don't make the test brittle. No production code changes; I only add the import.